Code elsewhere in the project refers to opcode kinds by descriptive or ordinal names, such as the wall range, the wall decoration range, the diagonal decoration kinds, the centrepiece and its diagonal form, and the sized footprint shapes. The kind class only offers its numbered kinds, so those references fail to resolve and the project does not build. Each name should point at the existing kind it stands for, in id order for the ordinal names, so that callers compile and the intent of each range check stays readable where it is used.

The class now exposes its kinds only as numbered constants, kind0 through kind22. Other code, probably range checks and footprint logic in scenery or map handling, uses names like FIRST, kindLow, FIRST_KIND, HIGH_MASK_PRIMARY, FALLBACK or SIZED_SHAPE instead. Since none of these exist on the class, the build fails. The cause is missing names, not wrong behaviour in the kinds themselves, so the fix belongs here.

I could rewrite every caller to use kindN directly, and the numbered constants make that possible. But the callers are spread across several files, and their names say what a check is for: walls run from 0 to 3 with 9 as the diagonal wall, decorations run from 4 to 8, 6 and 7 are the diagonal decorations that take the diagonal masks and offsets, 10 is the centrepiece, and 11 is a centrepiece turned by 45 degrees. Replacing those names with bare numbers would lose that meaning. So I add aliases on OpcodeKind that point at the existing instances. Several names end up meaning the same thing, such as kindA, alternateKind and HIGH_MASK_PRIMARY, which all point at kind6. That duplication is acceptable because each alias is only a reference, and I group them under short comments that state what the group means. The ordinal set gets its own comment saying FIRST is kind 0, so nobody reads it as starting from 1.

Each alias has to be the same object as its target and not a copy, because callers probably compare kinds by reference or by id. Assigning the existing static straight across gives that. The main edge case is static initialization order. The aliases sit at the end of the class, so they only hold real values if kind0 through kind22 are set up by field initializers that appear earlier in the class. If any of those are assigned later, for example in a static block that comes after, the aliases would stay null. I still need to check where the numbered kinds are created. The aliases are plain mutable statics, so reassigning one would not update the others. I leave that alone but note it.

Beyond this class, I need to check that every name the callers use matches one of the new aliases exactly, including case. The ordinal run has to end at TWENTY_THIRD for kind22, and nothing should refer to a kind past that. No caller should need to change if the names line up.

A test should check that each ordinal alias is the same instance as the kind with the matching id, from FIRST through TWENTY_THIRD. It should also check every descriptive alias against its documented kind: kindLow is 0, kindHigh is 3, kindSpecial is 9, the decoration bounds are 4 and 8, the diagonal decoration pair is 6 and 7, the fallback and remapped kinds are 10 and 11, the L-corner is 2, and the sized shapes are 10, 11 and 22 with AREA_SHAPE at 10. Asserting that none of the aliases are null also catches the initialization-order problem.